The wizard window now builds its widgets under new field names: the per-row role and operator combos are roleCombos and operatorCombos, alongside listPanel, infoLabel and nameField. OperatorChangeListener still reaches for fieldTypeBoxes and operatorBoxes, so it no longer compiles against the panel. The listener should work against the panel's current fields and behave exactly as before. Changing a row's role must still reset that row's operator and enforce at most one entity row and one date row.

OperatorChangeListener reads and writes two per-row widget lists on the panel. One holds the role choice for each field, with indices 0 to 3 matching "no", "yes", "entity" and "date". The other holds the operator choice. The reset path sets that row's operator to index 0, the operand box to index 0 and the operand text to "none". The role handler reads the selected role index and picks the starting operator from it: 0 for an unused field, 0 for an accepted entity, 1 for a date. If another row already holds entity or date, it falls back to role index 1 and logs "There is already an entity" or "There is already a date". The code still calls the lists fieldTypeBoxes and operatorBoxes, but the wizard's frame now exposes them as roleCombos and operatorCombos, so these references point at fields that no longer exist.

The fix is a straight rename at each use, with no change to logic. I could keep the old names as aliases on the frame, but that leaves two names for one list and invites drift, and NameSelectListener is already moving to the new names too. isValueUsedElsewhere takes the list as a parameter, so passing roleCombos needs no change to its signature. The EtlRun.log call sits outside the changedValue == 0 block and fires on every role change; that is odd, but I'm leaving it alone because it isn't part of this rename. operandBoxes and operandFields keep their names on the new frame, so those references stay as they are.

Other listeners that touch these lists still need a look and probably need the same rename. A test should check three things. Picking "date" sets the operator to index 1. Picking "entity" sets it to 0. A second entity or date row falls back to role 1 and keeps its operator.